The input serializers, including the one for RegionSearchInput, are written against our own adapter, optional-value and JSON reader/writer types rather than the Apollo Kotlin 3 runtime API. We want them built directly on Apollo's adapter, CustomScalarAdapters, Optional and JSON types so they implement Apollo's adapter contract, including its checked IOException on toJson. The JSON they produce must not change. For RegionSearchInput that means longitude, latitude, spanLat and spanLon are written in that order, and size is left out when absent but sent as null when present and null.

BoundsAdapter implements Adapter<RegionSearchInput> from our v3 package and writes with json.JsonWriter. It names "longitude", then calls MiscHelpers.encodeAndWrite three times. Each call writes one double through an Adapter2 taken from Adapters.doubleAdapter and then names the next key, so the four coordinates chain in a fixed order. It writes spanLon directly. For size it checks whether the OptionalValue is a PresentValue and, if so, writes the key and calls writePresent on Adapters.present(nullableIntAdapter).

The need is to move these serializers onto Apollo's types. Adapter, Adapter2, CustomScalarAdapters, OptionalValue/PresentValue and the JsonReader/JsonWriter imports all switch to their com.apollographql.apollo3.api equivalents, with Optional and Optional.Present taking the place of the optional pair. Apollo's Adapter.toJson declares IOException, so the override has to declare it too. The two adapter names both become Apollo's Adapter. That leaves a duplicated import, which Java tolerates, though I may tidy it. Apollo's present adapter exposes toJson, not writePresent, so the size branch calls toJson with the cast Present. I keep importing Adapters from v3 for now. I still need to check that its doubleAdapter, nullableIntAdapter and present return Apollo-compatible adapters.

The chained helper moves to MiscHelpers.writeDoubleThenAppend with the same arguments. Before relying on it I need to confirm it exists and accepts Apollo's Adapter and JsonWriter. I could inline the name/toJson pairs instead, which would make the ordering obvious. But the helper keeps this file consistent with other callers, and the comment already warns that reordering breaks the key/value pairing. The other input adapters (ChargerAdapter, PaymentInfoAdapter, CompanyInfoAdapter and the rest) get the same treatment so that none of them still depend on the old types apart from Adapters. In ChargerAdapter the list wrapper becomes ObjectAdapter, and I want to check that this really produces the same list output.

Edge cases to watch: size absent versus Present(null) versus Present(value), and the key order and names of the four doubles, including "spanLat" and "spanLon". A test should serialize RegionSearchInput in each of the three size states and compare the output against exact JSON. It should show that no "size" key appears when absent, "size": null when present-null, and that the coordinate keys come out in order with their matching values. Similar golden-JSON tests for the sibling adapters would catch any drift caused by the adapter swap.